Call sites that route parser messages into a commons-logging Log use an opaque helper, `com.lorvoria.apache.commons.logging.i.a(log)`. The name says nothing about what it does, so these call sites are hard to read and maintain. Every caller should instead use a clearly named adapter entry point with the same behaviour.

In FileDropImporter the uri-list import pipeline ends with `peekMessages(com.lorvoria.apache.commons.logging.i.a(log))`, using a fully qualified reference to a class called `i` and a method called `a`. Its purpose is unclear from the name alone. From context it probably turns a `Log` into whatever handler `peekMessages` expects, so messages from reading and parsing the transfer go to this class's log. Other classes do the same thing, some through an import of `i` and some fully qualified. That includes AbstractHttpConnection, Thesaurus, FileListImporter, EditorConfig (which also passes it to `validate`) and MediaElementConverter.

I'll give the helper a descriptive home, `LogAdapter.forLog(Log)` in the same logging package, and import it normally rather than qualifying it inline. Behaviour must not change. `forLog` has to return exactly what `i.a` returned, including for `peekMessages` and `validate`.

The old `i` imports in the other files have to go. I still need to check whether anything else references `i` before deciding to keep or remove it. A test should confirm that messages peeked through the adapter still reach the given `Log` at the same levels as before.